The metadata-file SAX handlers still spell out XML element and attribute names as inline string literals ("name", "description", "fromdate", "thrudate", "classifications", and others). Meanwhile other names already come from shared constants. This mix makes names easy to mistype and hard to change in one place. The handlers should take every tag and attribute name from the shared definitions, with parsing behaviour unchanged.

In ClassificationsHandler, startElement reads name, description, fromdate and thrudate with literal strings. It passes the two dates straight into Joda's LocalDate constructor, so a missing date becomes today. endElement compares qName against the literal "classifications" to hand control back to the parent handler. Sibling handlers under DbMetaFileBaseHandler already use constants such as ATTRIBUTE_MNEMONIC, ATTRIBUTE_ISO_CODE and ELEMENT_MODEL, so the literals are an inconsistency rather than a design choice.

I'll switch to constants inherited through DbMetaFileBaseHandler: ATTRIBUTE_NAME, ATTRIBUTE_DESCRIPTION, ATTRIBUTE_FROM_DATE, ATTRIBUTE_THRU_DATE and ELEMENT_CLASSIFICATIONS. Per-class constants would just duplicate the strings again. Each constant's value must equal the old literal exactly, since SAX matching is case-sensitive. The same sweep covers the currency, country, composite-family, cash-asset-id, convergence and model handlers. A parse test should confirm classifications still load with their dates, the missing-date fallback to today still applies, and the parent handler is restored on the closing tag.